Remove the leftover explicit casts around combo box, list model and statistic viewer accessors in the statistics UI. Once those components are generically typed, the casts are redundant noise, they draw compiler or IDE warnings, and they hide where typing is really enforced.

Right now getNumberOfPlaces casts placesComboBox.getSelectedItem() to String before handing it to Integer.parseInt. createFilteredDataNames also casts the result of getStatisticViewer() to HallOfFameComponent.Viewer before calling getDataNames(). Both casts only made sense while the combo box returned Object and the viewer accessor returned a base type. With placesComboBox now typed to String, and getStatisticViewer() on AbstractStatisticComponent<HallOfFameComponent...> probably returning the concrete viewer through its type parameter, the casts add nothing. The same cleanup applies in CreateListComponent, where itemComboBox.getSelectedItem() and listModel.get(...) no longer need a cast.

I need to confirm that those fields and the base class really are declared with the generic types. If they are not, dropping a cast breaks compilation instead of just tidying up. Behaviour stays the same: the null check on the selected item and the Math.min against maxNumberOfPlaces do not change. A clean compile with no redundant-cast warnings is the main check. An existing test of the places count and the name filtering should still pass.